FollowView registers itself with EventBus when it is constructed but never unregisters. As a result, detached follow buttons keep receiving events and stay reachable after their screen is gone. The view should stop listening once it leaves the window and resume listening if it is attached again.

Right now the constructor calls EventBus.getDefault().register(this), and onDetachedFromWindow only calls super. The bus therefore holds a reference to every FollowView ever built. Event handlers keep firing on views that are no longer on screen, and those views cannot be collected. The fix I'm making is to unregister in onDetachedFromWindow. Views can be detached and re-attached, for example in recycled lists or reused layouts, so I also need onAttachedToWindow to register again.

I'm keeping the constructor's register call and not moving it entirely into onAttachedToWindow. That means the first attach would register twice, which EventBus rejects, so the attach path checks isRegistered first. The comment in the constructor needs updating to match. mDisPosable is still never cleared, so it stays alive with the view, and the comment should say so honestly. A test should pin down three things: after detach the view no longer receives posted events, after re-attach it receives them again, and the first attach does not throw on double registration.